When the next prayer is the day's first one, the span back to the previous prayer is measured against today's last prayer instead of yesterday's. That yields a wrong interval for anything relying on it, such as progress toward the next prayer. The previous prayer should be yesterday's last one.

In the listener, once nextPrayerIndex is known, I compute prayerTimeMillis for the upcoming prayer and previousTimeMillis for the one before it. When nextPrayerIndex is 0, the code resolves the last entry, f_2.d.get(6), through f_2.L with now as the date. Because the first prayer of the day is next, the previous prayer actually happened the evening before. Anchoring it to today puts it later than the upcoming prayer, so the previous-to-next interval is wrong and probably negative.

The simplest fix is to pass a calendar moved back one day instead of now. I'll build a fresh Calendar.getInstance() and add -1 with Calendar.DATE, leaving now untouched since the other branch and the rest of the method still use it. That add rolls across month and year boundaries correctly. The other branch, nextPrayerIndex - 1 with now, is already correct and stays unchanged. A test should pin down that, just after midnight with index 0, previousTimeMillis is earlier than prayerTimeMillis and lands on the previous calendar day, including on the first of a month.